In the account screen code, two local variables have cryptic abbreviations. `bl` is the birthday layout that gets hidden when birthday collection is turned off. `ae` is the account error that login failures are mapped to. Anyone reading or reviewing the code has to pause to decode them. Give both variables descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

When `FeatureConfig.Feature.BIRTHDAY_COLLECTION` is disabled, the birthday setup looks up the layout through `KR.get("id/solberen_soda_accountcreate_birthdaylayout")` and stores it in `bl`. If the lookup returns null it returns early. Otherwise it sets the layout to `View.GONE` and returns. In the login error handler, `wskeErrorToAccountError(responseCode)` produces `ae`. Only `TOO_YOUNG` is forwarded to `SolberenSession.getCallback().onSolberenAccountError`, and a `SolberenException` from that call is logged. Neither name tells the reader what it holds. I'll rename them to `birthdayLayout` and `accountError`, which match what the surrounding comments already say.

This is a pure rename of two locals, each confined to its own block. No signatures, fields or other files are involved. I'll keep every use consistent: the null check, `setVisibility`, the `TOO_YOUNG` comparison and the callback argument. The `accountError` declaration line gets longer, but it probably doesn't need wrapping. I'll also confirm that no other variable named `accountError` or `birthdayLayout` is already in scope there, so nothing is shadowed. No new test is needed. Existing behaviour should hold: the layout is hidden when the feature is off, a missing layout is tolerated, and only the underage error reaches the client callback.